ApprovalPaymentLayout and the other custom widgets read their XML attributes by hardcoded position in the styleable arrays. These positions silently break if an attribute is added to or reordered in the declare-styleable. Attribute lookup should be tied to the attribute names so layouts keep picking up the right hint and title.

Right now initStyles in ApprovalPaymentLayout calls typedArray.getString(1) for the content hint and getString(2) for the title. A comment explains that these are positions in the CustomWidget styleable, and that 2 matches what CommonItem reads as its title. The values are only correct while the declare-styleable keeps its current order. Aapt generates the index constants in that declared order, so inserting or reordering an attribute would shift them and mix up hint and title with no error. I'll switch to the generated R.styleable.CustomWidget_c_hint and CustomWidget_c_title constants. Once the names carry the meaning, the comment isn't needed.

The same magic-number pattern exists in InputCommonEditText, CommonItem, CommonSpinnerLayout and CommonEditText, and InputCommonEditText and CommonItem share the CustomWidget indices. So I'm converting all of them together, including hasValue calls and the existing defaults, rather than leaving a mix of styles. A layout test should check that c_hint lands on the content hint and c_title on the title.